On the dashboard, after a user picks a vehicle from the dashboard's company/branch/vehicle filter, the fleet fuel widget is redrawn for that vehicle. Its date button should still open the date range screen, exactly as it does before any filter is applied. Users rely on it to change the fuel period for the chosen vehicle. I want a regression test that pins this down so a future change to the refresh path cannot quietly break it.

The dashboard lets the user narrow widgets by company, branch and vehicle through `DashboardFragment.onSelected`. Picking a vehicle rebuilds the enabled widgets. The existing tests in `DashboardEditAndFilterTest` already check that the fleet status request carries the chosen `vehicle_id` and `company_id`. Nothing checks that the rebuilt fuel widget is still wired up. A widget's date button gets its click handling when the widget is built, so a rebuild that skips that step would leave a button that does nothing. Whether the rebuild path currently reattaches it is something I still need to confirm in the fragment.

The test sets up the state needed to show only the fuel widget. It logs in with company 3 and builds a 13-item arrangement with only item 12, widget 13, checked. It also stores a widget date filter for widget 13 so the date option is offered; I assume the button is only shown when that filter exists. It then launches `BottomNavigationActivity`, reaches the `DashboardFragment` through the nav host, calls `onSelected("3", "7", "101")`, and lets things settle. Driving the real activity, rather than a bare fragment, matters because the date screen is started from the host activity.

After that it clicks `R.id.btnDateFilter` and asserts that the next started activity is `ReportDateDialogFilter`, compared by class name. Checking the started intent, not just that the click ran without an error, pins down the behaviour the user actually sees. If the button ends up missing after the rebuild, `findViewById` returns null and the test fails, which is also the right signal.